The error-record screen misbehaves when requests go wrong. If the list response cannot be parsed, or the clear-all or delete response is malformed, the progress dialog stays on screen, and clear and delete fail with no message at all. A network failure while loading leaves the pull-to-refresh spinner running, and the page number counts the failed page as loaded, so the next pull-up skips it. A pull-down also leaves the old rows on screen until new data arrives. Leaving edit mode does not fully reset the delete state either. Every failure should end cleanly and the list should stay consistent.

Today `getVolleyData` handles its two failure paths unevenly. The `JSONException` branch ends the pull with `onRefreshComplete` but never calls `Constant.exitProgressDialog`. The `onErrorResponse` branch does the opposite: it dismisses the dialog but never ends the pull. So one case leaves a dialog stuck on screen and the other leaves the spinner running. Whichever handler fails, I want both the dialog and the refresh to be released. The clear-all and delete callbacks have the same gap. Their JSON catch blocks only print the stack trace, so the dialog stays up and the user hears nothing. I'll dismiss the dialog there and show the same "清空数据失败" and "删除数据失败!" messages the non-success branches already use.

The page counter is the subtler problem. The request is made for `page`, and a failed request leaves `page` pointing at a page that never arrived. Decrementing it in `onErrorResponse` means the next attempt asks for that page again. I'm assuming the pull-up handler advances `page` before it calls `getVolleyData`, which I should confirm. If a page-1 pull-down fails, `page` drops to 0, and with that assumption the next pull-up requests page 1 again, which is the right outcome. I'll leave the JSON-error path's counter alone, because there the server did answer.

In `onPullDownToRefresh`, `BooleanList` and `xiTiList` are cleared, but the adapter isn't told until the response arrives. The list can then show rows whose backing data is gone, and any tap in that window could index past the end. Calling `adapter.notifyDataSetChanged()` right away, guarded against a null adapter, keeps the view in step. That is better than waiting for the response, because the response may never come.

When the edit toggle turns editing off, it resets `flag` and every entry in `BooleanList`, but it leaves `delete` as it was. `delete` probably tracks a pending delete selection, so it should be reset in the same place. Otherwise the next edit session starts with stale state. The collection and history screen has the same dialog gap in its JSON catch blocks and the same page-counter gap, though its `onErrorResponse` already ends the pull, so its matching handlers need the same treatment. A test should check that a failed load leaves the dialog gone, the refresh ended and the same page requested next. It should also check that a malformed clear or delete response shows the failure message and dismisses the dialog, and that the list is empty immediately after a pull-down.